The ad and helper APIs this panel depends on have been reshaped. An ad now carries a list of tracking URLs per impression and per click, not one URL. Splash ads expose their first ad object and a creative id. App-download info uses shorter field names. Several helpers for text cleanup, tips and toolbar refresh have new names. The crazy doutu panel still uses the old single-URL and old-name calls, so it falls out of step with the rest of the app. It must fire every impression and click tracker, log pingbacks against the creative id, and keep its existing behaviour.

Today the panel reports ad exposure and clicks with a single URL. On scroll or send of an ad-bearing item it pings `item.crazyAdInfo.exposeUrl`, and on click it pings `clickUrl`. For the splash ad it pings `splashAd.getImpressionUrl()` and `getClickUrl()`, with placeholders filled into that one string first. It logs c128 and c129 with `getAdId()`. The ad model now carries lists, `impTrackUrls` and `clickTrackUrls`, so one ping per event would drop every tracker after the first. The splash activity is moving to `UrlPinger.pingUrls` with `AdUrlUtils.replacePlaceholders` over a URL list, and I want this panel to follow the same pattern rather than invent its own loop.

So each single-URL ping becomes a `pingUrls` call on the matching list. In the splash click path, the placeholder branch fills every click tracker through `replacePlaceholders` and pings the result as a `List<String>`. The branch without placeholders pings the raw list. The guards stay as they are: `adReported` for the scroll exposure, the `crazyAdInfo != null` checks, and `splashShown` for the splash impression. Each event therefore still fires once per guard. Only the number of URLs fired per event changes. For the pingbacks I switch c128 and c129 to `getCreativeId()`. This also lines them up with c131, which already logs `adObject.creativeId`, so the three splash events share one id.

The splash data now gives access through `getFirstAdObject()`, so both the wifi gate before showing and `handleSplashClick` use that. Both already null-check the result, so an ad with no objects still bails out the same way. In the download branch the app-info fields are renamed: `pkgName`, `dsUrl`, `dfUrl` and `sfUrl`. They are still written under the same "splash_dsurl", "splash_dfurl" and "splash_sfurl" preference keys. The download-finished report stays a single `pingUrl` on `dfUrl`, because that field is still one string. I need to check whether `pingUrls` tolerates a null or empty list before relying on it, since older ad payloads may lack the lists.

The remaining renames are mechanical but must be consistent. The text clean-up used by the long-click bubble and `sendCharByChar` becomes `removeWhitespace` followed by `stripInvalidChars`. I should confirm these keep the old behaviour, because the bubble's hint check, which needs a length of more than 1 and at most 10, and the per-character sending both depend on the cleaned length. The long-click tip goes through `showSelfCenterTip`. The toolbar refresh on closing the mode becomes `refreshItem(24)`. The magic voice and expression search panels move to `refreshItem` for their items too.

I also want a small private helper that clears the divider and sets its width to zero on an `HListViewExtend`. The send-mode views sit side by side and draw their own separators, so a default divider would double them up. I still need to find the place where those list views are built and call it there. Defining it alone changes nothing.

A test should check several things. Every URL in `impTrackUrls` and `clickTrackUrls` is pinged. The scroll exposure fires at most once per `adReported` cycle. Placeholder substitution applies to each click tracker when a placeholder exists, and raw URLs go out when it does not. c128 and c129 carry the creative id. `handleSplashClick` stores the three renamed URLs under the unchanged preference keys and returns false when `getFirstAdObject()` is null. A character-by-character send of text with spaces should produce the same character count as before.